In the collect list, if edit mode is turned on and more favourites are then loaded by scrolling, rows from the later page can't be ticked properly. Their checkboxes show, but tapping them breaks. Ticking them should work for add-to-cart and delete like the first-page rows do.

MyCollectActivity keeps an isCheck array indexed by list position. It is sized to arrayList when edit mode is entered, and the item click handler reads and flips isCheck[position]. When the auto-load listener later appends another page, the code only calls cbAdapter.notifyDataSetChanged() and autoLoadListener.setFinishLoding(). The array keeps its old length, so tapping a row past it probably throws an index error.

I would rather not resize inside the click handler or rebuild the array from scratch. Instead, when a non-empty page arrives while isEditable is set, I grow isCheck with Arrays.copyOf to arrayList.size(). That keeps existing ticks and leaves the new slots false. The empty-page branch only toasts and is left alone. The test should enter edit mode first and then scroll until 15 rows load. It then checks that row 14's checkbox layout is visible, ticks it, and confirms its commodityId reaches carts. Finally it deletes and checks the row count drops back to 12.